GraphQL request closures across the app turn Apollo operations into flows through many different helpers from scattered packages, each under its own name. The maintainer wants one shared project conversion used everywhere, so request behaviour is consistent and easy to find and change.

In this closure, CreateVehicleKeyMutation is built and turned into a flow with toAppMutationFlow from an app.base package, then passed through catch and xtCollect. Other callers do the same job through a mix of helpers: toFlow imported from several different packages, plus toAppMutationFlow and request. I want every operation to go through a single toFlow in com.taldavan.ext, next to xtCollect. Where errorMessage and catchAppError come from other packages, they move to com.taldavan.ext and com.taldavan.ext.flow respectively.

Here that means swapping the import and replacing toAppMutationFlow with toFlow. Nothing else in the closure changes: the catch with VehicleKeyViewModelCreateVehicleKeyClosure1x1 and the xtCollect body stay as they are. I should probably check that the shared toFlow emits the same data type and surfaces errors the same way the old mutation helper did, so the catch handler still fires. A test should confirm that a failing mutation still reaches that handler.